The decade/year picker misbehaves. Before the user taps anything, both selection indices read 0, so the screen acts as if the first cell is already chosen, even though the documented meaning of "nothing selected" is -1. Any error during view setup is also silently swallowed, which makes broken screens hard to diagnose. In addition, a cleared year cell comes back with the wrong empty-cell background. All three should be fixed.

At the moment selectedDecadeIndex and selectedYearIndex are plain int fields, so Java starts them at 0. The field comment already admits this and contrasts it with the intended -1 meaning of "nothing selected." Since 0 is a valid cell id, any code that checks for -1 probably treats cell 0 as chosen until a click or updateSelection runs. I could add a reset step in onCreateView, but that would leave a window before it runs. Initializing both fields to -1 at declaration covers every path, including the early return when setup throws. The comment then only needs to say that both start at -1.

In onCreateView the catch block is empty. The method still returns rootView, which is null if inflation never ran, so the failure goes unseen. I'll keep that return behavior but call e.printStackTrace() so the cause shows up in the log, and I'll adjust the comment to match. When the old selection is cleared, the year cell gets table_cell_empty, but year cells should use table_cell_empty2. I should check that the year cells are first drawn with that drawable too. A test should confirm that both indices are -1 on a fresh fragment, and that a deselected year cell uses table_cell_empty2.